When a badge scan fails, for example when the code "NOPE-0000" cannot be scanned, the error row in the scanner has the wrong title. Instead of a scan-error header it shows the swipe screen's empty-state text. It should be titled as a scan error so users understand what happened.

In ScanUiMapper the title is chosen per ScanStatus. ERROR_NETWORK gets networkErrorTitle, and every other error case falls through to translations.defaultTitle. That is the string the swipe screen uses for its empty text, so an unscannable badge ends up titled as if there were simply nothing to show. The fix is to use the scanErrorHeader translation in that fallback branch. Because that translation can be null, I use orEmpty() and show an empty title rather than crashing when it is missing. I am not adding a new status; the existing fallback is exactly where unscannable codes land.

BadgeScanTest already scans "NOPE-0000" and waits for a row containing "could not be scanned". I'll keep that row and assert that it starts with the English scanErrorHeader from the stub server's translations, followed by a newline. That pins the title to the header that precedes the message. The test also keeps its check that no lead reached the server.